Several network-prompt listeners across the app each carry their own copy of the "open mobile data settings" launch. That launch tries the phone app's NetworkSetting screen and falls back to the system data roaming settings. Any fix or tweak to this behaviour has to be repeated everywhere. I want one shared place for it so every screen behaves the same.

In BoothEditActionListener, the mobile-data button builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting class. It starts that intent on BazartcheApp.currentActivity. If ActivityNotFoundException is thrown, it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch appears nearly word for word in RulesNetworkListener, SearchNetworkListener, the booth, event and contact-us listeners, and NetworkOptionsClickListener. That is why I'm moving it into NetworkUtils, which these listeners already use for isConnected().

I'll add a static NetworkUtils.startNetworkSettings(Intent). It takes the caller's prepared intent and applies the same fallback. Each call site keeps building its own intent, so the explicit component stays visible next to the comments that describe it. The ActivityNotFoundException and Settings imports become unused here and in the other listeners, so they go. The helper must keep launching from BazartcheApp.currentActivity and keep catching only ActivityNotFoundException. A test should check both paths: when the component resolves, the explicit intent is started; when it is missing, the roaming-settings intent is started.